Shipping a transfer order through the shipper process has two problems. The receiving item's average cost is worked out but never stored, so the destination keeps a stale cost. Shipper item details that are incomplete, not issued from the warehouse, or that ship nothing are still processed, which can fail or wrongly touch inventory and location quantities. Shipments should only act on real warehouse-issued quantities and should carry the new cost forward.

In the cost step of MakeTransferOrderShipperExecuter, the code computes newLoanCost as a weighted average of total over totalQty, scaled to the company's decimal length, and then goes straight on to update the transfer order. The value is never assigned to toItem, so the destination item keeps whatever average cost it had before. The fix is to call toItem.setAvgCost(newLoanCost) right after the value is computed. The branch that handles a zero total quantity probably still sets newLoanCost, but I should confirm that before relying on it.

The two detail loops are also too permissive. The inventory-log loop skips only null details, and then reads getIssuedFrom and getShippedQty, which can be null. The location loop skips nothing at all. I want the log loop to skip details whose issued-from or shipped quantity is null. The location loop should go further: it should act only on details issued from "WAREHOUSE", matched without regard to case or surrounding spaces, and only when the shipped quantity is non-null and not zero by compareTo. That check avoids BigDecimal's scale-sensitive equals. Tests should cover four cases: the stored avg cost on the destination item, a null-quantity detail that is skipped, a non-warehouse detail that leaves locations untouched, and a zero-quantity detail written with a different scale.